The flash home presenter still subscribes to and unsubscribes from push events through the dispatcher's old `instance()`, `addHandler` and `removeHandler` calls. The dispatcher's accessor and registration API now go by `getInstance()`, `register` and `unregister`, so this presenter has to follow to keep building and keep receiving push events.

FlashHomePresenter pairs two calls to FlashPushEventDispatcher. registerListeners adds the presenter as a handler through `instance().addHandler(this)`. unregisterListeners takes it off again through `instance().removeHandler(this)`. Both calls probably stop compiling once the dispatcher's accessor and methods are renamed. The same move from `instance()` to `getInstance()` runs across other singletons in the project, such as ContactInterface, GaeaConfigInterface and ConfEngine. FlashDetailPresenter already makes the same dispatcher switch in its setup and onDestroy. I keep this to a rename of the call sites. Keeping an old-name wrapper on the dispatcher is the other route, but it would leave two spellings in use.

The symmetry is what matters. Registration and unregistration must go to the same singleton with the matching pair of methods, or the presenter could stay subscribed after teardown. The `uploadEnabled` branch that adds and removes the MediaUploadService listener still uses `instance()`. I leave it alone, because that service is not part of this switch. A test should check that the presenter gets push events after registerListeners runs and stops getting them after unregisterListeners. Any other code still calling `addHandler` or `removeHandler` on the dispatcher needs a look.